The code reaches the clock through several scattered helpers: utils.Clock, utils.ClockInstance, time.Clock and util.Clock, each with its own call such as now(), currentTime() or timestamp(). AppPreferences is written through setter methods. The codebase should settle on one clock utility and property-style preference access, so that the OTP login flow matches the rest of the app and stays consistent.

After a successful OTP login, OTPVerificationViewModel currently stamps the login time with utils.Clock.now(). It then stores the tokens through AppPreferences setters: setLoginAt, setAccessToken, setIdToken, setRefreshToken and setSession. Other classes are moving to app.util.Clock with currentTimeMillis(), and to property assignment on AppPreferences. If this view model is left behind, it probably keeps the old utils.Clock import alive. I switch the import and replace the setter calls with assignments to loginAt, accessToken, idToken and session. refreshToken still goes through setRefreshToken, because the other flows still do that as well, and I match them rather than guess at a property. safeString keeps wrapping refresh token and session. Access and ID tokens are still stored as returned.

The order has to stay as it is. Everything in the apply block is written before verifyLoginState is set, so observers find the tokens already saved. A test should check that once verifyLoginState fires, loginAt holds a current millisecond timestamp and all four tokens read back correctly. It should also check that a null session or refresh token goes through safeString.